The media preview click handlers pick image, video or audio preview by comparing the result of PictureMimeType.pictureToVideo against the bare numbers 1, 2 and 3. They should use the picture library's named type constants instead, so the intent is readable and tied to the library's definitions.

In this activity's preview listener, mediaType comes from the picture library's pictureToVideo. The switch sends 1 to externalPicturePreview, 2 to externalPictureVideo and 3 to externalPictureAudio. Nothing else in the switch depends on the bare numbers, so a reader has to trust the comment to know what they mean. If the library ever renumbered its types, these cases would silently open the wrong preview. I'll switch the cases to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. They are compile-time constants, so they are valid case labels. I'm assuming they equal 1, 2 and 3, which I still need to confirm against the library, and if so the behaviour stays the same.

The same literal-number pattern appears in several other Java and Kotlin preview handlers, and I'll convert them all together. This file may also need an import for PictureConfig, which I'll check. A test would click each media kind and confirm the matching preview opens, and that an unrecognised type opens none.